The result type's variant for errors is named ServerError. Code that builds client-side errors, such as a view model helper wrapping a thrown exception, has to return this server-named variant. Rename the variant so its name covers any error, whatever its source.

The sealed Result has four variants: Success, Failure, ServerError and Text. ServerError carries a code defaulting to -100, a message defaulting to "", and an optional throwable, plus ext. Its toString branch builds its text from the throwable and ext. The name suggests a server origin. The new BaseViewModel.clientError, though, builds this variant from a local throwable and falls back to the throwable's message when none is given. So the label misleads. Renaming it to Error, keeping its fields and defaults, is enough. I do not need a second parallel variant, because the payload is the same.

The rename covers the declaration and the `when` branch in toString. Every other reference to Result.ServerError, in `is` checks and constructors, probably needs updating as well. The Kotlin compiler will flag any that are missed. Inside the sealed class, Error could clash with the language's Error alias, so I should check imports where both appear. A test should check that clientError returns a Result.Error whose message comes from the throwable when the message is empty.